Every helper that reaches into an activity's binding, such as the signature clear button, currently has to cast `mViewDataBinding` to the matching binding class. Those casts are noisy and unchecked at compile time. Helpers should read the views directly through the activity's binding, with the type known.

Right now ClearSignatureListener takes a WriteActivity but still does `(activity.mViewDataBinding as ActivityWriteBinding).signatureView` before clearing userPaths and invalidating. The cast is there because the activity exposes its binding through a base type. The same pattern repeats in the eraser, save and pen color listeners, the add-card and card-list helpers, the rename listener and the tool-sign helpers. Each one imports a binding class only to cast. A wrong cast would fail only at runtime. The fix is to have the activities expose `mViewDataBinding` already typed as their own binding, probably through a generic base activity. That lets every call site drop the cast and the import.

Adding a typed accessor in each activity beside the old field would also work. But that leaves two ways to reach one binding, so I would rather make the existing property typed. The base activity and each subclass declaration have to change in the same step. Behavior stays the same. The main check is that everything compiles, and that clear, erase, save and pen color still act on the same signatureView.